In the level report, if I pick a level that has no tickets, the table keeps showing the rows from the previous level. That makes it look as though that level has tickets it doesn't have. An empty result should clear the table.

Right now the click handler loads `list` from `databaseHandler.getTicketLevel(level)` and sizes `values` to `list.size()` rows of 11 columns. It calls `tableView.setDataAdapter` only inside the `list.size() != 0` branch. So when the level has no tickets the adapter is never replaced, and the stale rows stay on screen. The existing comment says exactly that. The simplest fix is to set the adapter unconditionally after the branch. `values` is already built as a zero-row array when the list is empty, so passing it to `SimpleTableDataAdapter` empties the table, and no separate empty-case code is needed. The non-empty path behaves as before, and I'll update the comment to match.

The RoInventoryReport screen has the same flaw on its "status code 0" path, so it gets the same treatment with an empty adapter. A test should show a level with tickets, then switch to an empty level and assert that the table has no data rows. The RoInventory test is to do the equivalent by running a populated period before an empty one.